The board controller exposes many duplicate entry points for the same few operations. There are two getters for the game, three tap methods, three overlay-alpha setters, a setMode overload that really sets an option bit, toggleFlagOne next to toggleNumbers, and toggleEditMode next to toggleCount. Callers choose between them at random, which makes the code hard to read and lets misleading names hide what actually happens. I want one clearly named method per operation, and every caller moved to it. Behaviour stays the same, and the tests should still cover tapping, counting and cropped drawing.

Right now BoardController has layers of thin wrappers. getGame returns the same game as the getter just above it, which callers elsewhere reach as getBoard. setMode(bits, on) only forwards to setOptionAndRefresh, and toggleFlagOne is just toggleFlag(1). canPlaceAt, play and resize all return tapAt(col, row). refresh, setEnabledMask and setGridSize each just set the listener's overlay alpha. toggleCount delegates to toggleEditMode, which does the real work: it saves game.mode, switches to counting, scores the board, and on leaving restores the mode and clears the score. The worst of these is the two-argument setMode sitting next to setMode(int m). setMode(5, true) reads like a mode change but actually sets option bit 5, while the one-argument form toggles counting.

I keep the meaningful name in each group and delete the rest, with no new aliases. The counting logic moves under toggleCount, and setMode(int) now calls it directly. isMode, toggleFlag and toggleNumbers stay as they are. Every caller has to move over. GnuGoPlayActivity switches to toggleNumbers and toggleCount, and RecordViewActivity switches to toggleNumbers and tapAt. The problem-stage thread, task and listener, plus the pedia load task, switch to getBoard, setOptionAndRefresh, tapAt, and the controller's overlay-alpha setter. Each replacement maps one-to-one onto what the wrapper already did, so behaviour is unchanged. One case reads oddly now that the name is honest: the layout listener passes width and height to tapAt in modes other than 3. That probably deserves a separate look, but I leave its behaviour alone here. Other callers may exist in files I haven't touched yet, so the build has to confirm nothing still references the removed names.

In the tests I replace getGame with getBoard and setMode(5, true) with setOptionAndRefresh(5, true). The counting test should check that toggleCount enters mode 20 and returns true. Tapping a group should raise black territory compared with before. Toggling again should return false and restore mode 5, and a later tap should place a stone normally.